The recharge screens have collected small pieces of clutter. There are unused SharedPreferences editors and a contact display name that is read and then thrown away. Some switch labels are wrapped in needless parentheses, and the same value has a vague name on each screen: the operator's provider is called operatorCode1, operatorValue or op depending on where you look. I want the mobile recharge screen cleaned up the same way as its sibling screens. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In MobileRecharge, onCreate creates a SharedPreferences.Editor that nothing ever uses. The activity only reads username and password from "MyPref". In the contact-picker result handler under request code 20, the cursor's DISPLAY_NAME is read into a local called name and then dropped; only the phone number is used, and it is printed. The case label is also written as case (20), which compiles but looks odd. In the offers click handler the provider is held in operatorCode1, right next to the real operatorCode. That name makes it easy to send the wrong one. The intent extra "operator_code" carries the provider.

I am making the same cleanup in DthRecharge, Dashboard and UtilityBills, so I'll use the name provider everywhere and leave the extra key "operator_code" as it is. Offer probably reads that key, so renaming the key would break it. Renaming only the local is harmless. I'm dropping the unused editor rather than finding a use for it, because nothing in this screen writes preferences. Removing the display-name read only drops an unused column lookup; the cursor itself is still used for the number, so that stays.

Nothing visible should change. The checks should still run in the same order: mobile_no length not 10, then an empty operatorCode, then an empty provider. Each should show the same toast, and the intent to Offer should start with request code 1. A quick manual check is enough: pick a contact and confirm the number still arrives, then try the offers button with an operator that has no provider and one that has.